The paging screens (dynamic feed, home list, fans, room notices, group search and others) tell "refresh or first page" apart from "load more" with the bare integers 0 and 1. These are passed into presenters and compared again in the view callbacks. Nothing says what 0 or 1 means, and a single mismatch would silently append instead of replace, or the reverse. The two load modes should have one shared, named meaning across the app, and behaviour should stay the same.

In DynamicFragment, onRefresh and loadData reset pageIndex to 1 and call dynamicPresenter.getDynamicList(pageIndex, 0). onLoad calls it with 1 only when pageIndex < pageCount; otherwise it toasts "没有更多数据了" and stops loading. When data comes back, the callback clears dynamicList if which == 0 and then calls addAll. The meaning of 0 and 1 exists only as a convention shared by this fragment, its presenter and many other screens. HomeFragment, FanFragment, RoomNoticeActivity and SearchGroupActivity all repeat the same literals, and FanFragment tests type == 1 rather than == 0.

I'll give the two modes named values, REFRESH and LOADMORE, in the shared app Constant class. Every call site and comparison will use them, so the intent is readable and there is one place that defines them. An enum would be tidier, but presenter and view signatures take int. Changing those would touch far more code than this is worth, so int constants keep every signature as it is. The values must stay 0 and 1. The presenters probably forward or echo the int, so any other numbering could break paths I haven't updated. I still need to check those presenters for literal comparisons of their own. A test should check that a refresh replaces the list and a load-more appends to it, for example in DynamicFragment after two pages.